The review list item binding no longer lines up with the types it builds on. It declares that it implements the click-callback handler under a name that is no longer the right one. It also reads and writes its bound model and action handler through fields named `model` and `listener`, which do not match the naming the generated bindings expect. Other bindings are moving to the same conventions. The binding needs to line up again so the project compiles and the bindings stay consistent. Binding behaviour, dirty-flag handling and click dispatch must not change.

`ReviewItemBinding2` extends `ReviewListItemBinding2` and implements `ClickCallback.Handler2`. Its setters, `setModel` and `setActionHandler`, store into `this.model` and `this.listener`. Under the monitor they then OR in 0x8 or 0x10 on `mDirtyFlags`. `executeBindings` takes and clears those flags under the lock. It copies the two fields into locals and uses the masks 0x2a, 0x28, 0x30 and 0x20 to decide what to re-read and re-apply. The click dispatch method reads the same two fields for callback ids 1 through 8, except that case 7 reads only the listener.

The problem is naming. The handler interface this class should implement is `ClickCallback.Handler`, not `Handler2`. The bound variables also need to be `mModel` and `mListener`. That is probably where the base binding class declares them, and the other bindings being aligned use the same `m`-prefixed names, such as `mListener`, `mModel`, `mViewModel` and `mActionMediator`. Those bindings also switch to `ClickCallback.Handler`. So the fix here is to follow that convention rather than to invent another one. Renaming the base fields to match this class would break every sibling binding, so I adjust this class instead.

I rename the stored fields and point the implemented interface at `Handler`. Inside `executeBindings` and each callback case, I also rename the local copies to `mModel` and `mListener`. These locals shadow the fields, but every read of the field goes through `this.`, so shadowing is harmless. It also keeps the "localize variables for thread safety" pattern easy to read against the field names. Comments that name the model or listener move to the new names too, including the flag-mapping block. That keeps the documentation of flag 1 (`mModel.likedLiveData`) and flag 3 (`mModel`) matched to the code.

Behaviour must stay byte-for-byte the same. The field reads of `mModel` for rating text, badges, tooltip, option values and the rest stay behind the 0x28 mask. `updateLiveDataRegistration(1, ...)` still re-registers on every pass under 0x2a. The 0x30 block still pushes `mListener` to the attachment view, to the inflated view stub through `setVariable(1, ...)`, and to `reviewStatusLayout`. Callback case 7 still needs only a non-null listener and view, and it forwards the view's tag. It keeps its `break` while the others `return`, and I leave that alone. The null guards in each case carry over unchanged, so apart from case 7, which needs no model, a click with no model or no listener still does nothing.

Other code needs a look as well. The base class, and any code that touches `model` or `listener` on this binding, need checking. The child bindings receive `mModel` through `shopInfoLayout.setModel` and `contentsView.setItem`, and I should confirm their signatures are unaffected. The `ClickCallback` class itself needs checking to confirm that `Handler` declares the `_internalCallbackOnClick` shape this class overrides. The sibling bindings changing in the same sweep must agree on the interface name, or the generated callback wiring will not compile.

A test should fix the contract rather than the names. After `setModel` and `setActionHandler`, `executeBindings` should apply the model-derived visibility and text. A later handler swap alone should reach the attachment view and status layout without re-reading model fields. Each callback id should call `handle` on the current listener with the matching action: edit for 1 to 3, share for 4, review for 5 and 6, the view tag for 7, and photo for 8. Apart from id 7, which needs no model, when either the listener or the model is null, nothing should be called.